The club-management messages have no builder nested inside the message class. RemoveMember's constructors instead depend on a separate type named RemoveMember$Builder. That name is awkward to write and read in Java, and it does not match the usual `Message.Builder<T>` layout. Callers should be able to write `new RemoveMember.Builder()` and chain setters for RequestId, ClubId and UserIds. They should also be able to seed a builder from an existing message and build repeatedly. The same shape is wanted across the sibling messages (AddMember, QuitClub, RequestClubInfo, RequestMemberList), so client code builds every message the same way.

Today RemoveMember's public constructor creates a `RemoveMember$Builder` and passes it to a private constructor, which hands it to `super(builder)`. A package-private constructor reads RequestId, ClubId and UserIds off that builder type. The builder is its own type with an unclear dollar-sign name, not a member of the message. I'll make it a public static final nested `Builder` extending `Message.Builder<RemoveMember>` and point all three constructors at it. I could keep the separate type and only add an alias, but that leaves two names for one concept. The nested form is also what AddMember, QuitClub, RequestClubInfo and RequestMemberList are getting. Any remaining references to the old type elsewhere in the project still need a look.

The builder has public fields for the three values, an empty constructor, and a copy constructor that calls `super(pRemoveMember)`. A null source returns early and leaves an empty builder. When seeding, I copy UserIds into a fresh ArrayList so edits through the builder can't reach the source message; the message's own list comes from `immutableCopyOf` anyway. The UserIds setter stores the result of `checkForNulls`, so a null element fails at the call site rather than inside `build()`. Assigning the public field directly skips that check, which matches the sibling builders. `build()` just calls `new RemoveMember(this)` and does no required-field check, so unset fields stay null. Because it builds a fresh message each time, it can be called more than once.

Tests should cover several behaviours:
- Seeding a builder from a message and building gives an equal message.
- A null source gives an empty builder.
- Passing a list with a null element to the UserIds setter throws.
- Changing the seeded builder's UserIds leaves the original message unchanged.
- Calling `build()` twice gives equal, independent messages.